The content details screen still reads its colours (the gradient scrims, the info line, the synopsis, the resume and "last watched" lines) through the old AppColors.getTheme() accessor, while the rest of the UI is moving off it. Every call site in the app should read theme colours through the supported accessor, so there is a single path for getting the active palette and theme changes reach all screens the same way. Nothing should look different: same colours, same alpha factors, same layout.

Today this screen calls AppColors.getTheme() in several places. The hero backdrop builds a vertical overlay whose first stop is the background colour scaled by 0.92 through Lk.c, whose middle stop at 0.5 is the background at 0.55, and whose last stop is Lk.f. A second, horizontal overlay runs from clear to the plain background colour at stop 1.0. Below it, the metadata line from BodyReader.infoLine uses textMuted. The synopsis, capped at three lines, uses textSecondary. The resume line, with the remaining minutes, uses accent. The "last watched" line with the formatted date, and an optional check mark, uses textMuted again. All of these go through one static getter.

The reason for the work is that getTheme() is being retired as the way to reach the active colours. Other screens (the TV components, the home sections, pairing and music) are moving to AppColors.current() in the same pass. Leaving this file on the old getter would keep that accessor alive for one screen, and it could drift from what the others read. For this file I switch to AppColors.palette(). That name differs from the current() used elsewhere, so I still need to check in AppColors that palette() returns the same active palette object. Otherwise this screen could show different colours from its neighbours. If the two are simply aliases, that is fine. If not, I should pick whichever one tracks the live theme.

I keep the change to a pure swap of the accessor and do not refactor the gradient or text calls. The field names read here must exist on the object palette() returns: background, textMuted, textSecondary and accent. If one of them is named differently there, the build breaks, which is the check I want. I also do not hoist the palette into a local. Each call fetches it at the point of use, as before, so the behaviour inside the composer stays the same. Caching it once could change when a theme switch is noticed during recomposition.

Edge cases are few but worth a look. The two alpha factors, 0.92 and 0.55, and the clear centre stop must carry over unchanged, or the backdrop fade will shift. The resume branch and the "last watched" branch are exclusive, and each still reads its own colour. The finished check mark only changes the text, not the colour. Once every caller across the project has moved, I should search for any remaining getTheme() uses before deciding what happens to the old getter.

For testing, the useful thing to pin down is that the screen renders the same colours as before. A screenshot or semantic comparison of the details screen in each theme would catch a swapped field or a wrong palette. I would also want a check that switching theme at runtime updates the backdrop gradient and the muted, secondary and accent text on this screen, matching what the home and TV components show.